The service's descriptor lookups are being retyped to wildcard generics so they are no longer bound to one service type. This call site still declares a raw ProtocolDescriptor, which now produces raw-type warnings. It should declare a properly typed descriptor so the build stays warning-free.

Right now IDPAuthenticationClass takes the protocol id of the first entry in m_idpAuthSources and asks the service for the matching descriptor. It stores the result in a raw ProtocolDescriptor. After a null check it sizes a HashMap from getHTTPInterfaces(). In other places, descriptor types tied to NIDPAuthenticationService are being widened to ProtocolDescriptor<?>, and the descriptor map is becoming Map<String, ? extends ProtocolDescriptor>. Keeping a raw type here means unchecked and raw-type warnings, and a declaration that doesn't match the rest of the code.

The fix is to declare the local as ProtocolDescriptor<?>. Casting to a concrete subclass, as WSFedProfile does with WSFedProtocol, doesn't fit. This code never knows the protocol ahead of time and only uses members common to every descriptor. I still need to check that getHTTPInterfaces() and whatever uses the cards afterward don't depend on the type parameter. Otherwise the wildcard would produce capture errors. Behaviour stays the same, including the null branch, so compiling cleanly with no new warnings is the real test.